The adapter stores the selected row in a field named `excelPosition`. The name is unclear and says nothing about what the field holds: the position of the row the user last tapped. Give it a name that states its purpose, so the click handling is easier to read and maintain.

In DetailsAdapter5 the field starts at 0. The click handler first returns early when `holder.getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise it stores the adapter position in the field, passes that value to `onItemClickListener.onItemClick` if a listener is set, and then calls `notifyDataSetChanged()`. The field's meaning is clear from this code, but its name is not. I'll rename it to `currentPosition` and change only the name, so the behaviour stays identical.

Several other adapters use the same field name and store the tapped position, call the listener and then call `notifyDataSetChanged()`, including RecommendAdapter and DetailsAdapter, DetailsAdapter2, DetailsAdapter3 and DetailsAdapter4, though only DetailsAdapter2 and DetailsAdapter4 also return early on `NO_POSITION`. I'll rename the field in all of them so they stay consistent. That means updating every use: DetailsAdapter compares it in `onBindViewHolder`, and DetailsAdapter2 uses it to index `isClicks` and mentions it in a doc comment. The field is private, so the build catches any missed reference. I should still search the project for `excelPosition` in case other code or comments use it. No new test is needed, but existing selection behaviour should behave the same afterwards.